The string request classes in our ads networking layer are built on our own in-house request core, which has its own response, listener and delivery types. We want them to run on the standard Volley library instead, so that requests can go through a normal Volley RequestQueue, pick up Volley's HTTP cache handling, and be maintained against a well-known API. Callers should keep getting the same String bodies, the same User-Agent headers and the same error callbacks.

Today PlatformStringRequest extends the in-house Request, takes a Response.SuccessListener<String>, and overrides deliverResult and getHeaders. parseNetworkResponse decodes the body using the charset from the headers, falling back to the platform default when the charset is unknown, and returns Response.success with only the parsed string, so no cache entry ever exists. AgentStringRequest and SimpleStringRequest follow the same pattern, and so do the listener interfaces StringListener, JsonObjectListener and JsonArrayListener, and ConfigSuccessListener with its onSuccess method.

Moving to Volley is mostly a matter of matching its contract. Volley's Request calls deliverResponse, not deliverResult. Its listener is Response.Listener with onResponse. Its getHeaders declares AuthFailureError, so every override, including the anonymous request in HttpsRequestBuilder, has to declare it too. Volley's Response.success also takes a cache entry. I could pass null, but building it with HttpHeaderParser.parseCacheHeaders keeps what the server says about caching and costs nothing. I keep the body decoding, the charset fallback and the header logic as they are: a fresh map when super returns an empty, possibly immutable one, then the User-Agent is added. The Object override of deliverResponse casts to String and forwards to the String overload. I need to confirm that this overload still resolves to the listener call, and does not recurse back into the Object override.

Callers that pass listeners or call onSuccess will probably need the same rename, and the old core package needs a look to see what still uses it. Tests should pin that parseNetworkResponse returns the decoded string with a cache entry built from the headers. They should also check that an unknown charset still decodes, that getHeaders carries the User-Agent when super returns an empty map, and that delivery reaches the listener exactly once.